The withdrawal progress screen crashes with a NullPointerException when a withdrawal record comes back without a status. It should open normally instead. A record with no status, like any status other than "0", "1" or "2", should leave the end hint, time and icon as they are. The user should still see the rest of the record.

In WithdrawScheduleActivity the status section runs three separate checks, each calling bean.getStatus().equals(...) against "0", "1" and "2". When getStatus() returns null, the first call throws and the activity crashes. An unexpected but non-null value just falls through all three branches, per the comment there. I want null to behave the same way.

I'll switch each comparison to the literal-first form, "0".equals(bean.getStatus()) and so on. That handles null with no extra branching and keeps each check independent as it is now. A single null guard around the block would also work, but it adds nesting and duplicates what the constant-first form already gives. Folding the checks into a switch on the status would itself throw on null, so that's worse. The branch bodies stay untouched.

A test should bind a bean with a null status and confirm there's no crash and tvEndHint isn't changed. It should also check that "0", "1" and "2" still set 处理中, 到账成功 and 提现失败.